In RectHighlight, the width used when fillWidth is on is written as the raw number 2147483647, in both the constructor and the auto-resize path. Readers have to recognize that this is the int maximum. The code should show that intent directly, with no change in behavior.

When fillWidth is true, the constructor and the autoResize branch of the bounds-change handling both set width to the literal 2147483647. Otherwise they use the rect's or the source bounds' width, and then call updateRect. The existing comment already says fillWidth relies on Integer.MAX_VALUE, so that updateRect spans -1073741823 to 1073741823 horizontally. The literal is that exact value. Writing it as Integer.MAX_VALUE matches the comment and makes the "as wide as possible" intent clear. This fits the wider cleanup that swaps magic numbers for named constants, such as Color.BLACK and Base64.DEFAULT.

The value is identical, so updateRect's halving arithmetic and the resulting span don't change. I'm not introducing a local constant, because the platform one is clearer. Both assignments have to change together. An existing test, if there is one, should still find that a fillWidth highlight's rect runs from -1073741823 to 1073741823.